AppHolder.init configures logging and registers the Application through utilcode classes named only `d` and `g`. The rest of the app is moving to the library's public API. This startup code should do the same so that it keeps compiling and behaving identically.

Right now AppHolder.init stores the application and handler. It then calls `d.q()` three times to set the log switch from ChannelUtils.isGpTest(), turn the border off, and set the global tag "visha_tag". Last, it calls `g.b(application)`. Those map to LogUtils.getConfig() with setLogSwitch, setBorderSwitch and setGlobalTag, and to Utils.init. Other code is switching `g.a()` to Utils.getApp() and `d.i` to LogUtils.dTag. If init kept using the short names, the registration probably wouldn't line up with what Utils.getApp() reads, and these are the public names anyway. So I'm only swapping the imports and calls. The order and the arguments stay the same.

Utils.init has to run before anything calls Utils.getApp(), for example SniffScriptDatabase, AudioDbHelper and JavaScriptHelper. The new TestMedia helper calls AppHolder.init for exactly that reason. A test should check that after init, Utils.getApp() returns the application passed in. It should also check that the log switch follows isGpTest().